When a user confirms deletion of one of their videos from the My Videos screen, the code that clears its Z_STV_Main and Z_STV_MainView entries uses calls like c(), f(), w() and A() that don't match the public Firebase Realtime Database API. It should read as ordinary Firebase calls, so the deletion path can be understood and maintained.

In onConfirm, the code takes the activity from the long-click adapter and removes the alert under alertsDbRef for currentUserId and videoId. It then does the same removal under the "Z_STV_Main" and "Z_STV_MainView" nodes, starting from FirebaseDatabase. Those two chains use short names that say nothing: c(), f(), w(), A(). Other files in this same effort are being moved to getInstance, getReference, child, addValueEventListener and similar public names. So I'm changing these two lines to getInstance().getReference().child(...).child(videoId).removeValue(). Paths and order stay the same.

The first line, on alertsDbRef, still calls w() and A(). Its declared type lives in the activity, so I'll leave it alone until I've checked that type. What a test should pin down is that confirming deletion still removes the videoId node under both Z_STV_Main and Z_STV_MainView, along with the user's alert entry.